The generated binding classes call click helpers from several different places, such as AdapterBindings, ClickBindingAdapter and ScrollBlockTouchListener, each under its own name. The bus-line fragment binding should use the same shared click adapter as the other fragments, so that click handling behaves the same everywhere and stays in one place.

In the bus-line fragment binding, executeBindings attaches click listeners through AdapterBindings.setOnClickListenerNoRepeat. The back view mboundView1 and searchResultBtn are bound when the page bits (0x5L) are dirty, and mboundView3 gets mCallback13 under 0x4L. The bus, weather and new-weather bindings are moving to binding.ViewBindingAdapter.bindClick. If this class kept importing adapter.AdapterBindings, it would depend on a helper the others no longer use, and it could stop compiling if that class goes away.

My plan is to change the import to binding.ViewBindingAdapter and send all three calls to bindClick, with the same views, listeners and dirty-flag conditions. Whether bindClick keeps the no-repeat (debounce) behaviour of setOnClickListenerNoRepeat still needs checking. A test should confirm that a quick double tap on the back or search button fires once, and that the listeners are still attached when a page is set.